The coroutine context helpers carry a static `H` that only forwards to the context's own `k` combine method. That adds an indirection with an unclear name. Callers should combine contexts directly so `H` can go away, and behaviour must not change.

In `DefaultLocalProvider`, two places combine contexts through `CoroutineContexts.H`. The first is the fallback path when there is no interceptor, where `mainContext` is joined with the thread-local event loop before `CoroutineContexts.K` runs. The second is the case that builds a `UiDispatcher` and joins it with its `t` field. `H(a, b)` simply returns `a.k(b)`, so it does no work of its own. Calling `mainContext.k(eventLoop)` and `choreographerDispatcher.k(choreographerDispatcher.t)` directly gives exactly the same result. It keeps the argument order, which matters because combining probably lets the right side's elements replace the left side's. It does not change the later check against `interceptorKey` or the fallback-dispatcher step.

Once these call sites are inlined, I want to delete `H` and trim the class comment so it describes only `K`. Before deleting it, I still need to search the whole project for other callers of `H`. The same cleanup runs through the project, for example replacing `Helpers.concatInt` with `concat`. A test should confirm that the fallback context still contains the event loop and the default dispatcher when neither context supplies an interceptor, and that the choreographer case still returns the dispatcher combined with its `t` element.